Some of the playback code uses single-use local variables that only hold a value checked on the next line. Examples are a copy of the list position, a saved `hasTrack()` result and a saved `isStreaming()` result. They add noise to code that is already long. Inline them so the logic reads directly, with no change in behaviour.

In the list-click handler, `position` is copied into a final `dataPosition` and then used only for `playlist.isValidIndex` and `playlist.getItem`. The seek-bar update stores `audioService.hasTrack()` in `hasTrack` and then tests it once. The async task stores `isStreaming()` in `streaming` and tests it right away. Each of the two saved service results is read exactly once, right after it is assigned, and `dataPosition` is read only in those two playlist calls. I don't see a later closure in the list-click handler that needs `dataPosition` to be final, but I should check the rest of that method to confirm before removing it.

Calling the service methods inline instead of caching them changes nothing, because each saved service value was read once, straight away. The order of calls and the number of calls stay the same. The existing comment about an out-of-range position leaving `selectedItem` null still applies. A test should check that a valid index selects the item and an invalid one shows the error toast, and that the seek-bar and streaming status paths behave as they did before.